The short video recording screen has three weak spots. Tapping the button that leads to cover selection before compression has started crashes the screen, because there is no compressed file yet. If the recorder fails to start, it is kept around, so a later pause probably acts on a recorder that never ran. When a new segment is being merged with earlier footage in the background, the merge can end up using paths that changed after it began. In each case the screen should simply do nothing harmful, and footage should merge with the right files.

In the click handler, the code checks isCutSuccess. When it is set, the handler shows loadDialog. Otherwise it builds an Intent for SelectVideoCoverActivity from compressedFile.getPath(). That else branch also covers the moment before compression has begun, when compressedFile is still null. A tap then throws a NullPointerException. I will guard the branch on compressedFile being non-null and make the tap a no-op until a file exists. I will also update the comment to describe that third state. Disabling the button would take more state handling than this one check.

In the recorder setup, any exception is printed and swallowed, but mediaRecorder keeps its reference. Code that runs on pause probably checks mediaRecorder for null and then stops it. Stopping a recorder that never started would fail and would also leave the native recorder unreleased. In the catch block I will release the recorder and set the field to null, so later paths treat it as absent. I still need to check that the pause path really does treat null as "nothing recording".

The append path starts a Thread that reads saveVideoPath and currentVideoFilePath inside run(). Those fields can be reassigned on the main thread, for example when another segment finishes before the merge runs. The merge would then join the wrong files, rename onto the wrong target and delete the wrong segment. I will copy both values into a final array before the thread starts and use it everywhere inside: as the merge input, as the rename target paths[0], for deleting paths[1], and for the file passed on once progressLeng reaches PROGRESS_MAX - 1. Marking the fields volatile would not help, because the problem is that they change at all. The logic itself stays the same: delete only if the output exists after the rename, and the same progress check.

A test should tap the cover button before any compression and expect no crash and no activity started. It should make recorder start fail and confirm that pausing afterwards does not throw. It should also change currentVideoFilePath after an append begins and check that the merged result and the deleted segment match the paths from when the merge started.